The note lists in the game activity have names that mislead anyone reading the code. The list called missedNotes actually holds the slide (arrow) notes that fall and wait for a swipe. topNotes and middleNotes hold the markers left at the bottom line when a block note or an arrow note passes unpressed. The lookup methods named after them repeat the confusion. I want the lists, their lookup methods and the nearby comments to say what they really contain, across every class that uses them. Gameplay must not change at all.

Today the activity keeps several parallel lists of KeyImageView. missedNotes is the worst-named of them. Nothing in it has been missed. It is the set of slide notes that fall alongside hitNotes. hitMissedNoteAt scores them with an enlarged hit area and a distance-based score, and slideOutNote removes them from the layout when the drag direction matches. The tick handler moves them down each frame and calls showFailAndEnd if one reaches the bottom unpressed. The round-end test in the progress update also counts this list, and its comment says "missed", which suggests the wrong meaning outright. topNotes holds the marker dropped at bottomLineY when an unpressed block note passes. middleNotes holds the marker, drawn with either the sr or sl drawable depending on id, left by an unpressed arrow note. findTopNoteAt and findMiddleNoteAt hit-test those markers with a laneWidth by keyHeight box.

The cause is plain naming drift: "top" and "middle" describe nothing a reader can see, and "missed" describes the opposite of the list's role. The touch listener reads as if it needs a "top note" and a "middle note" under the finger, when it really needs a hittable note plus a marker. That makes the press and slide rules hard to follow, so I'll rename to what each list tracks. Block markers and arrow markers are the two marker kinds. Arrow notes are the falling slide notes. The lookups will follow the list names.

I considered only fixing the comments. But these fields are package-visible and are read and mutated directly from DragTouchListener, MoveTickHandler2 and StartClickListener, so the bad names leak into every caller. A comment in one place would not help the next reader of the tick handler. Renaming the fields and the public lookup methods together keeps every use self-describing. I'm leaving the other lists, hitNotes, fallingNotes, pendingNotes, spareNotes and idleNotes, alone because their names are not misleading in the same way.

Other classes have to change in step. The touch listener calls findTopNoteAt, findMiddleNoteAt and hitMissedNoteAt and removes from topNotes and middleNotes. Its local variables and comments should become "marker" too. The tick handler adds to topNotes and middleNotes and iterates missedNotes. The start click listener removes and clears all three. Beyond those, other files probably touch these fields as well and still need a look. A project-wide search for each old name is the reliable check, including any string or reflective use, though none seems likely. Because the fields are accessed directly, the compiler will flag any site I miss, which makes the rename low-risk.

The edge cases are about keeping behaviour identical. The round-end condition must still sum pendingNotes, hitNotes and the renamed arrow list and compare the sum with zero. slideOutNote must still remove from that same list for tags 1 and 0 and do nothing for others. The start handler must still clear every list. The lookups in the touch listener matter too. The hittable-note lookup runs before the marker lookup, and hitArrowAt changes the score as a side effect, so skipping that call when no marker is found would change scoring even though it looks harmless.

A test should pin down that nothing observable moved. A round should end only once progress reaches demoScript.length with the three counted lists empty. An unpressed block note should produce exactly one block marker. An arrow note should yield the sr or sl marker by id. A correct swipe should remove both the arrow note and its marker. Pressing start should leave every list empty. Where the game has no tests, at minimum the project should compile cleanly and a quick play-through should show scoring and failure as before.